When several Robolectric tests built on the shared StandInTest base run in one process, a later test can hang: Compose stops delivering frames or coroutine work because its main dispatcher is still waiting on looper messages from an earlier test. The current teardown tries to drain leftover work with sleeps and looper idling, which is slow and still unreliable. Each test should start with Compose's main dispatcher able to schedule work, without timing-based waits.

Today `stopApp` destroys the activity and then, five times over, idles the main looper for 50 ms and sleeps 50 ms. The hope is that Compose's `AndroidUiDispatcher.Main` runs whatever it still has queued before Robolectric resets the looper between tests. The dispatcher is a process-wide singleton and outlives the test, but the looper messages and Choreographer frame callbacks it posted do not survive the reset. As I understand it, it keeps private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that stop it from posting again while a dispatch is pending. If either is still true when the messages vanish, it never posts again and the next test waits forever. Draining for a fixed time only lowers the odds of that and adds about a quarter of a second to every test.

I'd rather fix the cause. In `@Before`, I fetch the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use reflection to set both flags to false, so the first new task posts fresh messages on the fresh looper. After that the sleep loop in `stopApp` can go. This ties the tests to private field names, so a Compose upgrade that renames them will fail with NoSuchFieldException. That failure is loud, which beats a silent hang. Any work still queued in the old dispatcher's lists will probably run on the next dispatch, and I think that is acceptable. The check is that running the test classes back to back no longer hangs.